On the bidding (zhaobiao) judge setting screen, the sort number never makes the round trip. When an existing entry is edited, its sort order is not shown, and whatever the user types as the sort order is not saved. Both loading and saving should carry the sort order so users can control how entries are ordered.

When an existing record is opened, the screen fills the name field from data.get("name") and lists the modelList names joined with "、". It ignores "sortNum", so the activity_zhaobiao_jssetting_sortNum field stays blank. On save, postInfo gets collegeId, name and description, but no sort number. So even if the user types one, the server never receives it.

On load I'll set the sortNum field from data.get("sortNum") + "". Concatenating turns a missing value into the text "null", so I'll pass it through StringUtil.formatNullTo_ so a missing sort number doesn't show up as "null". On save I'll add a "sortNum" entry next to name. I still need to check that a local sortNum is read from the field in the save method the same way name and beizhu are; if it isn't, that has to be added. The key probably needs to match what the server expects, which I assume is the same "sortNum" key it returns.

A test should load a record that has a sortNum and one that has none, then confirm the posted parameters include sortNum for both create and edit.